ShortcutHelper carries thin alias methods (isShortcutCreated, isShortcutInstalled, createShortcut, saveShortcutState) that only forward to its real methods. The login click handler still uses them. I want the aliases gone and callers using the real methods, with no change in behavior, so readers see what actually runs.

In the login click listener, the shortcut logic calls four ShortcutHelper methods that are pure pass-throughs. isShortcutCreated returns checkAndMarkShortcut, isShortcutInstalled returns hasLauncherShortcut, createShortcut calls addShortcut, and saveShortcutState calls checkAndMarkShortcut. The aliases hide that the "save state" step and the "was it created" check are the same call, which probably records state as well as reading it. I am removing the aliases and calling checkAndMarkShortcut, hasLauncherShortcut and addShortcut directly, rather than keeping both names. That keeps the calls in the same order, so nothing changes at runtime.

The order matters. Because the condition uses &&, hasLauncherShortcut runs only when checkAndMarkShortcut returns false. checkAndMarkShortcut then runs a second time after the if, before finish() and dismiss(). That second call has to stay even though it looks redundant.

Any other callers of the removed methods will no longer compile, so the rest of the project still needs a look. A test should check three things: addShortcut runs only when both checks return false, checkAndMarkShortcut runs after the branch either way, and finish follows.